The base type for list rows in our list fragments is still named `ListCell`, even though the shared list component now calls these objects list items. Every `EasyListFragment` subclass, including this calendar book list screen, should refer to the row base type as `ListItem`. The screens must behave exactly as before, and the naming should be consistent across the codebase.

This fragment imports `unnamed.ListCell` in one place. Its `createCells` override returns `List<ListCell<out Any>>` and builds an `arrayListOf<ListCell<out Any>>()`. Its inner `DetailCell` extends `ListCell<CalendarBookType>(data)`. Once the base type in the list framework is renamed to `ListItem`, this file will no longer compile. The `createCells` return type also has to match whatever the `EasyListFragment` base declares, so the override signature must change in step with it.

The fix is a mechanical rename of the import, the return type, the list's element type and `DetailCell`'s supertype. The class names `DetailCell` and the method `createCells`, plus the imports of `CellViewHolder` and `ListRepository`, stay as they are. Renaming those would widen the change without need. Other subclasses need the same treatment, including the calendar book detail fragment and the home-school student list and search fragments, and probably more that still need a look. No behaviour changes, so the check is mainly that the project builds. A quick smoke test that the calendar book list still renders its rows and responds to taps would confirm nothing slipped.